The red packet guide overlay sometimes stays on screen after it is dismissed. This happens when the view was not created with an Activity context, for example when that context is wrapped. Dismissing should always remove the overlay from wherever it is attached, so the guide never gets stuck covering the screen.

Right now `dismiss()` writes the `is_guide_show` flag to MMKV and then removes the view only if `getContext()` is an `Activity`. In that case it looks up `android.R.id.content` and removes itself from that container. If the context is anything else, such as a ContextWrapper or a themed wrapper, the removal is skipped. The flag is still stored, so later show calls return early, and the overlay that is already on screen never goes away. Assuming the view was added to the content frame is also fragile. If it was attached to some other parent, removing it from content does nothing.

I'll remove it from `getParent()` when that parent is a `ViewGroup`. This works no matter how the context was built or where the view was attached. If the view is already detached, `getParent()` is null, the instanceof check fails, and the call is a harmless no-op. The flag write stays before the removal. The `Context` local is no longer used, so it goes. A test should check that dismissing a view attached under a non-Activity context removes it from its parent, and that dismissing a detached view does not throw.